Gifts received during a voice call should animate on the call screen only when the device's gift-effect level allows it, the same rule the effect settings dialog already uses. Today the call screen does not follow that level. The gate's level checks should give a current answer each time they are asked, so the call screen and the settings dialog always agree. The dialog's switches and its confirmation prompt must keep behaving as they do now.

The effect settings dialog sets its three switches, levelGiftSwitch, levelVehicleSwitch and levelPackSwitch, from the SwitchLevelGate flags isGiftLevelEnabled, isVehicleLevelEnabled and isPackLevelEnabled. It reads them as properties and inverts them, because a checked switch means the effect is blocked. I am turning these gate checks into functions so that the voice module can ask the same question through a small config object. As functions, every caller gets an answer worked out at call time. That means the dialog has to call them. The inversion stays exactly as it is, and so does the needConfirm lookup through PerfSwitchStore.

While I'm in this file, the confirmation dialog from MaterialDialogFactory.createDialogWithCallbacks is set up with calls named b(false) and a(false). Their meaning is unclear from the names alone. The nearby comment is about a dialog that gets shown while its callback never runs, so the intent is plainly to make the prompt non-cancelable and to stop it closing on an outside touch. I'll use cancelable(false) and cancelOnTouchOutside(false), which say that directly. I still need to confirm that both exist on the returned dialog type and do the same thing. If they don't, a user could close the prompt without either callback firing, and the switch state would be left unsettled.

Every other reader of SwitchLevelGate also needs a look, because any remaining property-style access will stop compiling. A test should pin down three things. Each switch opens as the inverse of its gate function. The confirmation prompt cannot be dismissed by back or by an outside tap. The voice-call gift setting tracks the gift gate's value.